The push service and the push worker have no way to get the app's push coordinator. The application's component only field-injects DjApplication, and it exposes nothing that a Firebase messaging service or a WorkManager worker can look up through entry points. Incoming messages, dropped-message events and token refreshes should reach the same singleton PushNotificationManager the app already uses. Without that, pushes cannot be shown, reported or re-registered.

Right now SingletonComponentBase implements only Hilt's SingletonComponent, GeneratedComponent and the manager entry points. Its only use of provider45, the PushNotificationManager singleton, is to set application.androidPushCoordinator during DjApplication injection. The push service reads its handler through EntryPointAccessors, and the AndroidPushWorker needs its Dependencies, but the component type offers neither. So both have no route to the coordinator.

I'll have the component extend AppComponent, which lazily builds a single PushHandler over an abstract pushNotificationManager(). It will also implement AndroidPushWorker.Dependencies. Then I override pushNotificationManager() to return provider45.get() through the concrete SingletonComponent cast, the same provider the application field uses, so everything shares one coordinator and I don't build a second instance. Extending a base class is possible here because the component is already abstract and extends nothing. AppComponent's pushHandlerProvider is a field initializer that only wraps a lambda, so it doesn't call into provider45 during construction. A test should check that the handler's coordinator is the same instance as the application's androidPushCoordinator, and that the handler is created only once.